The San-He palace grid view does not build. It refers to helpers and a click-binding function that the project does not provide, inflates its layout through a mixed-case resource name that has no generated `R` field, and calls `isSelected()` as a method although the value is a property. The view should compile against the project's real click utilities and the XPopup library. Tap-to-select, long-press-to-magnify and the first-selected highlight must keep working as they do today. The sibling grid views are being brought into line the same way, so the whole palace-grid screen can build again.

In `initViews`, the view inflates `R.layout.layout_grid_douShuSanHe` and looks up each palace slot. For every slot it finds, it binds a tap and a long-press with `bindClick`. The tap calls `selectPalace` and then `onPalaceSelectListener`, and the long-press calls `showMagnify`. `showMagnify` builds a popup through `PopupHelper.Builder(...).setType(PopupHelper.defaultType())`. After data is set, the view highlights the first palace whose flag equals 1 by calling `isSelected()`. None of these references resolve. Android resource names are lowercase, so the generated field should be `layout_grid_doushusanhe`, and I still need to check that the layout file really has that name. `bindClick` and this `PopupHelper` are not what the project provides. The click helper that does exist is `ClickUtils.setClickAndLongClick`, and the popup library is `com.lxj.xpopup.XPopup`, whose builder takes `animationDuration(XPopup.getAnimationDuration())`.

I will import XPopup under the alias `PopupHelper`, so the call sites in `showMagnify` stay readable and change only in the builder call. The SiHua view does the same thing with `PopupFactory`. I could switch to `XPopup` directly, as the FeiXing view does, but the alias keeps this edit smaller. I will bind the click pair through `ClickUtils.setClickAndLongClick` with the same two lambdas, so behaviour does not move. I will read `isSelected` as a property compared with 1.

The edge cases I am keeping as they are: slots with no view get no handlers. Before `setData` supplies the list, `showMagnify` returns early and shows nothing. It still indexes `items[index]` without a bounds check. Only the first palace flagged 1 is highlighted, and if none is flagged the backgrounds are left unchanged. A test should check that the module compiles, and that a tap on a palace selects it and fires the listener with the right index. It should also check that a long-press before data shows no popup and after data opens the magnify view, and that only the first flagged palace is highlighted.